When the in-app web page asks for the device location, it never gets an answer. This happens even when the screen is opened with location turned on, so location-based features in hosted pages don't work. Pages opened with location on should receive location; pages opened without it should be refused.

Right now the web view's settings call setGeolocationEnabled(isLocation), but the view is given a plain WebChromeClient. The default client does not grant the geolocation prompt, so a page that calls the geolocation API never gets permission, even when isLocation is true. The setting alone only makes the API available. Each origin still has to be approved through onGeolocationPermissionsShowPrompt.

I'll override that one method in an anonymous WebChromeClient and call callback.invoke(origin, isLocation, false). That ties the answer to the same flag that already drives the setting. Passing false for retain means the decision is not remembered, so each screen gets its own answer. This also keeps a later screen opened without location from inheriting an earlier grant. I'm not adding a user-facing dialog, because the flag already says what this screen should allow. Whether the app itself holds the Android location permission before this point still needs a look. A test should open the screen with isLocation true and confirm the page receives a position, then with false and confirm it is denied.